The makeup and placement responses are written to the same local copy. Whichever downloads last overwrites the other. Offline, the manager can then read back the wrong JSON for a response, or find no usable copy at all.

Each response needs its own stored copy, kept per app version, in the place the offline read looks for it. Without this, an offline start can come up with empty or broken makeup data.

The looks screen, the products screen and the products dictionary also need to get the shared makeup response through `getAvailableMakeups`, `fetchResponse` and `loadArwenResponse`.

Right now `loadResponse` first calls `parseAndCache`, which fetches the body. If the body parses, it is saved with `JsonStorage.saveToFilesDir(context, ARWEN_FILENAME, jsonResponse)`. That name is fixed and ignores both the `jsonFile` argument and the app version. If the download gives nothing, `loadResponse` falls back to `JsonStorage.readJson(context, appVersion, jsonFile, classOf)`.

So the write and the read don't agree on where the file lives. The write also ignores which response it is saving. On top of that, `loadPlacement` passes `ARWEN_FILENAME` as its `jsonFile`, so even the read side points placement at the makeup name. Whenever `readJson` can find a copy under that name, a `PlacementResponse` is probably parsed from whatever is stored there, which may be the makeup JSON.

I'll give placement its own prefix, `PLACEMENT_FILENAME`. I'll also have `loadResponse` tell `parseAndCache` exactly where to save, as `MakeUp${File.separator}$jsonFile$appVersion`, so the file name depends on both the response and the version. I prefer passing the path in over having `parseAndCache` build it, because `loadResponse` already holds `jsonFile` and `appVersion` and decides the fallback read.

Some things still need a look. I need to confirm that `readJson` resolves exactly this `MakeUp/<name><version>` path. I also need to confirm that `saveToFilesDir` creates the subdirectory when it is missing. If either disagrees, the fallback still misses.

A few edge cases stay as they are. A blank body is not saved. A parse failure is caught before anything is saved, so a bad download never replaces a good copy. A null result is not kept in memory, so the next call tries again. A version bump will leave older-version files behind, which I'm accepting for now.

The three new entry points, `getAvailableMakeups`, `fetchResponse` and `loadArwenResponse`, just forward to `getArwenJson`. That way the three screens share one cached instance instead of each loading its own copy.

A test should load both responses with the network up, then cut the network. It should check that each one comes back from its own stored file with the right type, and that one download leaves the other's stored copy untouched. A blank or malformed body should leave the earlier copy intact.